In the live match detail screen, the code that opens a player's detail from the injury list holds the guest team id in a variable called teamId2. That name says nothing and sits right beside teamId, so the team swap is easy to misread. Give it a clear name without changing behaviour.

When a player row in the live injury section is tapped, the click handler reads the playerId and starts with teamId set to homeTeamId from matchData. It also reads guestTeamId into a local called teamId2. If the tapped layout is injuryHost, teamId is replaced with that guest id, as the existing comment explains, because injuryHost rows belong to the guest team. The result is then passed to BasketPlayerDetailActivity.playerIntent. The logic works, but the name teamId2 hides the fact that this value is the guest team id. A reader has to check the JSON key to see which team is chosen.

I will rename the local to guestTeamId so it matches the key it is read from and the comment above the branch. I will leave the comparison, the reassignment and the call unchanged. The variable is local to this block, so nothing else needs updating. Behaviour should be identical, with guest rows still opening the guest team's player detail, so a manual check is enough.